Several screens and data sources run their network calls through `f_2.d(0L, ...)`, imported from a Compose text-modifiers package that has nothing to do with threading or retries. It is unclear to readers what scheduling and retry behaviour these calls get. The calls should keep the same runtime behaviour but express it in a readable way that lives in the app's own utilities.

Today `DiscoverOrderHistoryViewModel.onRefreshData` wraps `repository.getSoltaviaOrders()` in `f_2.d(0L, ...)` before subscribing with `setData` and `onError`. The helper's name says nothing. The import under `androidx.compose.foundation.text.modifiers` wrongly suggests it is a Compose text utility. The same pattern recurs in the sphere data sources, the passport, rebuy and home view models, `RouletteViewModel`, `OnboardingViewModel` and the promo-code validation. Going by the name, it probably schedules IO work off the main thread, observes results on the main thread, and applies a retry parameter, here `0L`. I should confirm that before relying on it.

Rather than rename `f_2` in place, I'll add an `ObservableTransformer` under `com.alsabex.selfcare.util` and apply it with `.compose(...)`. That keeps each call chain fluent, so the argument no longer sits awkwardly around the source. The `0L` argument carries over unchanged. The success and error callbacks stay as they are, so the comment that a failed request goes only to `onError` still holds. Every caller needs to change together. Afterwards I'll check whether anything still imports `f_2`. A test should pin down that the transformer subscribes on IO, observes on main, and passes errors through when the argument is `0L`.